The calculator screen's view binding exposes fields whose names do not match what the fragment code expects. It has generic or outdated names such as coin, latexRenderPanel, thirdImage, imageView and secondImage. It also lacks several views the code needs: the bottom sheet, the solve button, the close icon, the keyboard-switch row and the scroll container. Callers cannot reach these views by their layout-id names. The binding should expose every view the calculator fragment uses under the id-derived name, so the screen compiles and is wired consistently with the other V2 screen bindings.

Today FragmentCalcV2Binding stores its constructor arguments in fields named coin, latexRenderPanel, scrollv, thirdImage, imageView and secondImage, alongside btnNext, equationImage, keyboard and the layouts. Those names do not follow the layout ids the fragment code is written against, such as layoutCount, renderPanel, tv123, tvAbc and tvFunc. Nothing in the binding covers the bottom sheet, the solve button, the close icon, the keyboard-switch container or the scroll container under those names. The sibling bindings for the ask-submit, tools and more screens need the same alignment, so I am following one pattern across all of them.

I rename the existing fields in place and keep the constructor parameter names and order unchanged. Every place that instantiates the binding keeps working, and the class comment about scrollv coming third after btnNext stays true. For views that already arrive as arguments, I add id-named fields that point at the same objects: btnSolve is btnNext, ivClose is equationImage, and scrollContainer is scrollv. I do not widen the constructor. The bottom sheet and the keyboard-switch LinearLayout are not passed in, so I look them up from the root with ViewBindings.findChildViewById using R.id.bottom_sheet and R.id.ll_keyboard_switch. Those lookups can return null if a layout variant lacks the id, so I leave them without @NonNull and callers must null-check them.

Any fragment or helper code that still refers to coin, latexRenderPanel, thirdImage, imageView or secondImage needs a look and an update. Whether ViewBindings is already imported here also needs checking. A test should inflate the layout and check two things. The renamed fields must be non-null. The alias fields must be the same instances as their source views. The two looked-up views must either resolve to the expected types or be null where the id is absent.